On the profile info screen, if compressing a picked image fails, or if preparing or uploading a cropped avatar fails, nothing happens. The loading dialog keeps spinning forever and the user is never told anything went wrong. When this happens, the dialog should close and a short toast should say that image compression or the avatar upload failed, so the user can try again. The stream opened to read the cropped image should also always be closed after decoding, so it does not leak.

In the activity-result handling of MineInfoActivity, two image paths pass the file to Luban for compression. Both have an empty onError. In the cropped-avatar path, the whole background Runnable is also wrapped in a catch (Exception e) {} that swallows everything. Before this work starts, loadingDialog is probably shown, and it only gets dismissed on success. Any failure in decoding, in ImageUtils.BitmapToPNGFile, or in Luban therefore leaves the dialog up for good with no feedback. Separately, the InputStream from openInputStream(resultUri) goes straight into BitmapFactory.decodeStream and is never closed.

For the first Luban call, I'll dismiss loadingDialog in onError and show a "图片压缩失败" toast. That onError probably arrives on the main thread, like the other Luban callbacks there, but that is worth confirming. The avatar path is harder. The catch block runs on a background thread, and Luban's callback may or may not run on the UI thread. So I'll add one helper, showLogoError, that posts the dismiss and the "头像上传失败" toast through runOnUiThread, and call it from both the onError and the catch. That way I don't have to reason about which thread each failure comes from. For the stream, I'll keep a reference, decode inside a try, and close it in finally. If openInputStream itself throws, the outer catch now reports that too.

To test, force a decode or compression failure, for example with a bad URI or an unreadable file. Check that the dialog disappears and the right toast appears, and that the success path still dismisses and uploads as before.